Every method in the Google game-services bridge, and in its asset-delivery sibling, looks up its provider from ServiceHub and then casts the result by hand to the provider interface it just asked for. The cast repeats the type already passed as the class argument. It adds noise to a dozen near-identical methods and draws redundant-cast warnings. It would also hide a mistake if a lookup and its cast ever named different types. The bridges should get correctly typed providers straight from the lookup. Behaviour for callers must stay exactly the same.

Right now each static entry point in GoogleGameServiceBridge (init, signIn, onResume, updateScore, onActivityResult, getUserInfo, signOut, getAccountStatus, showAchievements, getShowAchievementsEntrance, showLeaderboards, unlockAchievements) follows the same pattern. It calls ServiceHub.getInstance().getProvider(GoogleGameServiceProvider.class), casts the result to GoogleGameServiceProvider, and stores it in a local named iml before using it. GoogleAssetBridge does the same with GoogleAssetDeliveryProvider in getAssetTotalSize, getAssetPath, downloadAsset and getAssetDownloadSize. The class literal already says which type is wanted, so the cast only restates it.

The cast exists because of how getProvider is typed, and I still need to confirm that in ServiceHub. If it returns a plain supertype, every caller has to narrow it by hand. If it is declared generically, so that passing a Class of some type returns that same type, the cast is redundant. Dropping it only compiles if the return type is bound to the class argument. So the first thing I check, and change with this work if needed, is that signature. With that in place, the right-hand side of each assignment becomes just the ServiceHub chain. The declared type of iml stays GoogleGameServiceProvider or GoogleAssetDeliveryProvider, and the compiler infers and checks the type.

I considered going further. The repetition invites a private helper in each bridge that returns the provider once, and Class.cast would also work without touching ServiceHub. The helper is a broader refactor of every method body, and I want this pass to be purely mechanical and easy to review. Class.cast would keep a runtime narrowing that a generic signature already covers at compile time. So I only remove the casts, leave the lookup chains formatted as they are, and don't touch the code that follows each lookup. The helper can come separately if anyone wants it.

On edge cases: a missing provider probably comes back as null. A cast of null is null, so removing the cast changes nothing there, and whatever handling follows the lookup in each method sees the same value. A mistyped registration, where ServiceHub holds an object of the wrong type under the requested class, used to fail with ClassCastException at the explicit cast. Under a generic signature the compiler still inserts a checkcast at the assignment, because iml has a concrete declared type. That failure therefore stays at the same point. Beyond the two bridges, any other callers of getProvider across the project should get the same cleanup. They still compile with their casts, only with redundant-cast warnings, so I'll look for them rather than assume these are the only ones.

For verification, the main check is that everything compiles with no new unchecked warnings. At runtime I'd pin down that each bridge method still reaches its provider when one is registered. When none is registered, the methods should keep behaving exactly as before, for example getAccountStatus and getShowAchievementsEntrance returning their fallback values. A small test that registers a fake GoogleGameServiceProvider and a fake GoogleAssetDeliveryProvider, calls a few bridge methods, and asserts the fakes were invoked would cover both paths.